Building the Zoom token request in RequestZoomTokenR001Action breaks now that the request's conference-timezone field expects a non-null string. The timezone ID we have can be null, so the code no longer compiles or cannot build a valid request. All three request paths should still send a timezone, falling back to an empty string when none is known.

RequestZoomTokenR001Action builds its request in three branches. The first uses startDate and endDate. The second uses startDttm and endDttm with an empty-string fallback. The third appends the GMT offset taken from gmtTime. Every branch passes timeZoneId straight into confTimezone. The request model's confTimezone is probably being made non-nullable in another file. timeZoneId is nullable here, so passing it directly now fails to type-check. The obvious fix follows what the code already does for the dates: startDttm ?: "" and endDttm ?: "" fall back to an empty string, so timeZoneId ?: "" keeps the same convention. I keep the `type` field as it is. That field deliberately sends null when empty, and nothing about it changes here.

An empty confTimezone now goes to the server where null used to, and I should check the server accepts that. I also need to check other callers of the same request model for the same nullability break. A test should confirm that when timeZoneId is null, each of the three branches builds a request whose confTimezone is "". When timeZoneId has a value, it should be passed through unchanged.